The fast-scroll index strip refers to the support library's list widget, and calls into it, through short names like Ga and h whose meaning is unclear. Readers cannot tell what the view extends or what happens on touch, and the code does not plainly build against the public support-library API. It should use the standard RecyclerView names, with the index strip behaving exactly as it does now.

FastScrollRecyclerView extends Ga and imports it from android.support.v7.widget. In both touch paths it sets currentLabel from sectionLabels[position] and sets scrolling to true. It then passes h the value from the adapter's index map for the uppercased label, or 0 when that key is absent. The intent is to move the list to that adapter position, so the base class should be RecyclerView and the call should be scrollToPosition. I choose scrollToPosition over smoothScrollToPosition because dragging along the strip should jump straight to the section, not animate through the items in between. The map lookup, the 0 fallback and the cast to SectionIndexMap stay as they are.

The change has to reach the companion FastScrollDecoration, which extends Ga.h and overrides b(Canvas, Ga, Ga.u). That becomes RecyclerView.ItemDecoration overriding onDrawOver(Canvas, RecyclerView, RecyclerView.State), with the super call updated to match, so the decoration still draws over the list. Other files that reference Ga probably need the same treatment and still need a look. A test should check that touching the strip scrolls to the mapped position, falls back to position 0 for a missing label, and that the decoration is still invoked.